History tests have no reliable way to wait until a given operation actually appears in the operation list. A pull-to-refresh can leave freshly written rows out of the list while the test holds the main looper, so tests that seed operations become flaky. The new pagination test, which seeds enough newer operations to fill the first page and then scrolls to reach the older seeded ones, needs a stable starting point with the new rows visible.

Today the helpers only open History and trigger a pull by reaching into SwipeRefreshLayout's private "mListener" and calling onRefresh. Nothing waits for a row to show. A pull also refreshes the balances, and that update probably resubscribes the list to its rows. Rows written between that query and its listener go unseen because the test holds the main looper, so a single pull can miss rows the server already has. The user's remedy is to pull again, so the helper does the same instead of trying to pin down timing inside the app.

I'm adding historyListShowing(text). It finds the RecyclerView inside the SwipeRefreshLayout, then up to three times pulls and waits for the text to appear in that list. It returns the list so the caller can scroll it. If the text never shows, it fails with an AssertionError that lists the texts in the list, which keeps failures readable. The bound of three stops a real bug from looping forever. The pagination test pins down that the first page shows the newest entry, and that scrolling to the end loads the oldest seeded operation.